The SignerInfo2 sequence parser tracks how many optional elements are still expected in a local counter with the one-letter name `i`. Because it sits next to `index`, which walks the sequence positions, the two are easy to mix up. The comments about leftover counts also use the bare `i`. Please give the counter a descriptive name so the optional-element logic is easier to follow. Parsing behaviour must stay exactly the same.

The constructor sets the counter to `seq.size() - 5` as the number of optional elements still expected. It decrements the counter when it takes a [0] signed-attribute set or a [1] unsigned-attribute set, and throws the format error from `Resource.getErrMsg_InvalidFormat("SignerInfo")` if the counter is not zero at the end. Meanwhile `index` advances through the sequence positions. Having `i` and `index` side by side invites confusion: a reader can easily take `i` for a position, when it is really a count of remaining optional elements. Renaming it to `remain` says what it holds. I prefer a rename to restructuring the logic, say by deriving the leftover count from `index` and `seq.size()`, because that would change the shape of the checks and risk altering behaviour, and the goal here is readability only.

The rename covers the declaration, both `> 0` guards, both decrements and the final `!= 0` check. The comment that gives a size of 7 with no [0] element as an example should then say "leaves remain at 1", so the text matches the code. Comparisons, reads and exceptions stay exactly as they are, so existing tests should pass without edits. Any test worth running should confirm that valid sequences with and without the [0] and [1] elements still parse, and that a leftover count still produces the invalid-format error.